The click and validation action classes in the settings and password screens spell out kotlin.jvm.functions.Function0 and Function1 in full on every use: in the implements clause, in field and constructor parameter types, in local variables and in casts. This makes the constructor signatures very long and the invoke() branches harder to scan, especially in ImportSubmitAction, whose three modes already need careful reading. I want these function types written by their simple names, consistently across the related action classes, with no change in behaviour, signatures or the messages users see.

ImportSubmitAction is a Function0 whose invoke() switches on mode. Mode 0 works on a key and a Uri, mode 1 on a key and a Function0 callback held in extra, and the default branch checks a FormState for blank fields. Throughout, the class names its function types by their full package path: the implements clause, the onResult field, both constructors' parameters, the local onResult copies in each branch, and the cast of extra to a Function0 in mode 1. None of this is wrong, but the fully qualified names crowd out the parts that matter, such as the key length checks and which message each branch reports through onResult.

The simplest fix that keeps everything else intact is to import kotlin.jvm.functions.Function0 and Function1 at the top, next to the existing kotlin.coroutines.EmptyCoroutineContext import, and then use the short names everywhere. Because these are plain single-type imports of the same types, the compiled signatures stay exactly as they are. Constructor arity and argument order stay the same, including the second constructor, which puts context before extra and mode last. The raw, non-generic use of Function0 and Function1 also stays, so callers see no difference.

I could also import kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt, which are still written out in full here. I am keeping this pass to the function types so that it is easy to review and stays consistent across files. The same pattern is needed in BackupClickAction, which wraps ImportSubmitAction with the same two constructors, and in SettingsContentLambda, which also needs Function2 for its own implements clause and the Function1 cast of its settings field. ValidateKeyAction and PasswordValidationAction need it too. Other action classes in the project probably use the same long form and should get the same treatment so the style is uniform. I still need to look through them.

The one real risk with switching to simple names is shadowing. A nested or member type called Function0 or Function1 inside any of these classes would win over the import and quietly change what the cast in mode 1 or the field types refer to. A single-type import does take priority over a same-package class with the same name, but I still need to check that no file already imports a different Function0 or Function1, since that would be an ambiguity the compiler rejects. Where that happens I keep the qualified name.

Behaviour has to stay identical. In mode 0 and mode 1, an empty key and a key whose length is not 16 each report their own message, and neither starts a task. Only a 16-character key in mode 1 launches CreateBackupTask on the scope with the Function0 taken from extra. The form branch still reports a separate error for each blank field. None of this logic changes. Only how the types are spelled changes.

For verification, the main check is that the project compiles and that the public constructor and field types of ImportSubmitAction and the sibling classes match their current ones. Any existing tests of the three modes should pass without edits. These would cover the empty-key message, the wrong-length message, the successful launch in mode 1, and the per-field errors in the form branch. A test should confirm that each of these still sends the same message object type through onResult, so that the ClassCastException paths and the message outcomes stay exactly as they are now.